The sleep timer on the settings screen is unreliable. If I turn "stop playing after" on, leave settings, come back and turn it off, playback still stops later. Before I ever pick a time, the screen shows 0 minutes, yet the stop comes after only a few seconds. Opening settings also reloads the library and resets the current playlist, even when I don't touch the sort order. I want turning the switch off to cancel any pending stop. The unpicked default should be a sensible ten minutes, shown and applied the same way. The library should reload only when I actually change the sort order.

Right now each SettingsActivity builds its own Handler. When the switch turns on, the listener posts stopPlayingRunnable with the stored "stopPlayingTime". When it turns off, it removes that one runnable from that one handler. A stop that an earlier settings screen posted sits on a different handler, and probably with a different runnable instance too. A later screen can never reach it, so the user sees the switch off while playback still gets stopped. I'll make the handler static so every settings screen shares it. Then the off branch can call removeCallbacksAndMessages(null) instead of removeCallbacks with the current screen's runnable. The shared handler is only useful if the off branch clears everything on it, whoever posted it. I still need to check that nothing else in this class posts to that handler, because the off branch will now wipe every pending message, not only the timer.

The default delay is the second bug. Every read of "stopPlayingTime" falls back to 10000 ms. updateStopPlayingText and the picker both divide by 60000, so they show and preselect 0 minutes, while the timer fires after ten seconds. I'll change all three reads in this class to 600000, which is ten minutes. Then the label, the picker and the real delay agree before the user has picked anything. The player screen reads the same key with its own default, so it has to move to 600000 as well. Otherwise the two screens disagree about the same unset preference.

Third, the sort spinner's onItemSelected also fires for the selection it starts with. Each time the screen opens, it saves the same value again, reloads the library through the store and makes it the current playlist. That throws away whatever the user was playing from. The simplest fix is to return early when the reported position equals the stored "sortLibraryTracks" value. I could skip the first callback with a flag, but comparing with the stored value also covers the user re-picking the current order. It doesn't depend on when the callback is delivered, either.

The edge cases are mostly about the timer. If the switch goes on, off and on again, the second on posts with whatever delay is stored at that moment, and the off in between clears the first. If an old screen's runnable fires after that screen is gone, it still runs. The fix only makes it cancellable, not harmless. The player screen's seek buttons have a related problem with handler callbacks not being removed on release or cancel. That gets handled alongside this, but it isn't part of this class.

Tests should check four things. A fresh install shows 10 minutes, and the stop fires after that long. Enabling the timer, closing settings, reopening and disabling it means no stop arrives. Opening settings without touching the spinner doesn't reload the library or replace the playlist. Choosing a different sort order still reloads it at once.